A type 2 component currently catches the pointer anywhere inside its parent's clip, because it takes over that whole area for hit testing. So a small type 2 child inside a layer steals hover from the layer. It should be hovered only when the pointer is inside its own bounds. It should still be kept, not skipped, as long as the parent's clip is non-empty, matching how it is drawn.

In the hit-test loop, each widget's rectangle (left, top, right, bottom) is its own bounds intersected with the current clip. For definitionType 2, the code then replaces that rectangle with clipLeft, clipTop, clipRight, clipBottom. This has two effects. The skip test then uses the parent's clip, so the widget survives as long as the draw would keep it. But everything later that reads those four values also sees the parent's clip, so the widget counts as hit across the whole parent. That is the bug: a small type 2 child hovers instead of its layer wherever the pointer sits.

I'll keep the computed rectangle and move the type 2 distinction into the skip condition only. Type 2 is skipped when the parent clip is empty; other types are skipped when their own rectangle is empty. Later hit checks then use the widget's own intersection. One edge case: a type 2 child whose own rectangle is empty while the parent clip is not survives the skip test. It presumably cannot be hit, but what happens further down the loop still needs a look. The test should use a 100×100 layer with a 20×20 type 2 child at (0, 70). A pointer at (50, 50) must hover the layer, and a pointer at (10, 80) must hover the child.